The dashboard fragment is hard to read and maintain because nearly every call goes through short, meaningless names: lifecycle hooks like K() and b(), accessors like l(), h() and O(), a utility class Q with many overloaded a() methods, and opaque LoaderManager, Snackbar and LocalBroadcastManager calls. The same cleanup is under way in the transaction, label-picker and new-label screens. The fragment should use the standard AndroidX lifecycle, context, loader, snackbar and broadcast APIs and clearly named helpers. Behaviour must stay the same: same loader ids, cleared notifications, menu options, VAT prompting and save flow.

Today the fragment works, but it reads like a puzzle. Lifecycle work sits in K() and b(), the context comes from l() or O(), the activity from h(), arguments from a field h, and the root view from H_2. A single class Q handles search setup, the verification check, adapter binding, the invoicing and mileage checks, VAT computation and error display. All of them are overloads of a, g, c or i, so I can only tell them apart by argument type. Loader and snackbar calls have the same problem: LoaderManager.a(this).a(0, ...), loader.c(), Snackbar.a(...).a(...).g(). That is why I am converting the whole fragment in one pass and not fixing call sites piecemeal.

The core mapping comes from the framework contracts. K() is where loaders are initialised and notifications cancelled, so it becomes onStart(). b(Bundle) calls c(true), which matches onCreate plus setHasOptionsMenu(true). l() becomes getContext(), O() becomes requireContext(), h() becomes getActivity(), the h field becomes getArguments(), and H_2 is the fragment's view in the VAT-locked snackbar, so it becomes getView(). On the loader side, the calls become getInstance/initLoader, getLoader, and onContentChanged for the refresh. LocalBroadcastManager's a becomes sendBroadcast. The snackbar becomes make/setAction/show, and Qa.a = true in the static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

The Q helpers need descriptive names in the shared helper class that the sibling fragments already import: setupSearch, isVerified, bindAdapter, hasInvoicing together with getCurrentAccount, hasMileages, isVatEnabled, computeVat and showError. I am deliberately not inlining them into the fragment. Several of them, such as the capitalize and colour helpers in TransactionFragment, are shared, and keeping them in one class keeps the other screens consistent. The recycler wrapper moves to SectionedListAdapter from app.sections, and the id-1 loader callbacks to JournalsLoaderCallbacks. The result callback becomes onResult so that it matches the ResultDialogFragment listener interface, as NewLabelFragment now implements it. I still need to check that the renamed interface method is what CallFragment and the VAT picker actually invoke. Otherwise, results would silently stop arriving.

The behaviour has to stay exactly as it is, and the existing comments pin it down. Loader ids 0 and 1 stay fixed, and onRefresh still reloads only id 0, doing nothing if that loader does not exist yet. Notifications 0 and 3 are cancelled on every start. isVerified is read once and drives both the adapter mode and which floating-menu options appear. The tag routing is unchanged: "vat_picker" and the "update_transaction_" prefix, with other tags ignored. The snackbar only appears when the saved transaction has a category. One edge case is getContext(), which can return null if a result arrives after detach. The old l() carried the same risk, so I am keeping the nullable accessor where l() was used and requireContext() where O() was used.

Other files change alongside this one. TransactionFragment, LabelPickerFragment and NewLabelFragment get the same treatment. Every remaining caller of the old Q overloads and of the old adapter and listener names probably needs updating too, or the build breaks.

For tests, I want coverage of the following. Starting the fragment initialises loaders 0 and 1 and cancels notifications 0 and 3. A refresh triggers a content change on loader 0 only. A verified user sees the document and quotation options, plus invoice and mileage options when the helpers allow them. A "vat_picker" result saves using the parcelled transaction and category. An "update_transaction_" failure shows the update error. A success with a category shows the annotated snackbar.